The image release screen always uploads to a fixed OSS endpoint written into its code. The app can be pointed at another server through the xtb.server setting, but uploads from this screen still go to the hard-coded host. Uploads from this screen should follow the same configured endpoint as the other upload paths. That matters when the server is given as a bare IP, such as a local or test backend.

ReleaseActivity sets `endpoint` to a literal Aliyun Qingdao URL and builds its OSSClient from it with a ClientConfiguration that holds only timeouts, concurrency and retries. The video release screen, AliOssUploadUtils and UploadOSSUtils carry the same literal. AliOssUploadUtils alone checks the xtb.server system property itself. I want every OSS client to take its endpoint from one place, and the matching upload helpers are moving to Config.getInstance().getOssEndpoint(). So this screen should read that too, not keep its own copy or repeat the property check inline. When the endpoint is an IP, the SDK also needs the real Host header. I set it with conf.setIpWithHeader, using the authority from URI.create(endpoint). The authority keeps any port, which a local server probably has.

The field initialiser runs when the activity is constructed, so Config has to be usable by then. That probably holds, but it still needs a look. If getOssEndpoint returned something without a scheme, getAuthority would be null. A test should start ReleaseActivity with xtb.server set and check that the upload reaches that server with the right Host.